The device settings screen can crash while setting itself up when no device object is attached. This can happen for BLE devices and in the other setup branches. The screen should open without crashing whether or not a device is present. It should show device details only when a device exists, and keep the remove row hidden for BLE when there is no device.

Right now the fragment assumes `this.device` is always set. In the BLE branch that decides whether the remove row shows, it reads `this.device.hasError` directly. During setup, the fallback branches and the BLE branch all call `bindDeviceInfo()` unconditionally. BLE also calls `BleConnectionManager.getInstance().stopGeneralDiscovery(false)` first. If the fragment is created without a device, these calls dereference null and the screen crashes.

I'll guard at the call sites instead of inside `bindDeviceInfo()`, because `bindDeviceInfo()` probably touches the device in many places. For BLE, `stopGeneralDiscovery` should still run even without a device, so only the bind goes inside the check. For the remove row, I'll treat a missing device like a device with no error, which leaves the visibility at 8. The code after these branches, starting with `SXFIDeviceManager.getInstance()`, still needs a look to see if it depends on the device. A test should open the fragment with a null device for each device type, confirm there is no crash, and confirm the BLE remove button stays hidden.